After the first successful load, pulling down to refresh still wipes the content and shows the full-screen loading view again, as if it were the first load. Later pulls should keep the existing content visible. Only the initial load, or a retry from the tip message, should show the loading view.

Right now `firstLoading` starts true, and the comment says each new DownRefreshAsyncTask checks it to decide whether to swap the body for the loading view and turn off pulling. Nothing in the success path ever clears it. So every refresh after the first behaves like a first load: the scroll view disappears behind the loading view until onEndRefresh puts the body and pull mode back. The fix is to set `firstLoading = false` in `success`, before the scroll view goes back in as the body and before the subclass gets the result.

I clear it only on success. After a failed first load the screen still has no content, so the next attempt should show the loading view again. The retry path from the tip view probably needs to set the flag back to true, and I still need to check that. I'm updating the field comment to describe this lifecycle. A test should check three things: the first load shows the loading view, a pull after a success keeps the scroll view as the body, and a retry after a failure shows the loading view again.